The translation background task and its result callback carry a needless local copy of the text and String casts whose only justification is a comment. This makes simple code harder to read and review. Please tidy it up without changing what gets translated, stored, or shown.

Today `doInBackground` copies `this.text` into a local `source`, and only when the text is non-null. It fetches the translation, stores it in `translator.translations` under that key when it is non-empty, and returns null. `onPostExecute` casts the result to String before calling super, and a comment has to explain that the cast cannot fail because the result is always null. The result callback also casts the map lookup to String before concatenating it into `resultView`. None of this adds anything. The local only renames `text`. The casts only give the reader something to doubt. Since `onPostExecute` already takes an Object, I pass `result` straight to super.

Using `text` directly means the field is read three times instead of twice. That only matters if the field can change while the task runs. The callback's comment says later edits leave the sent text alone, so the field is probably set once, but I still need to confirm that. In the callback, dropping the cast leaves string concatenation as it is, so a missing key still prints the same way.

A test should pin down four things. The translation is stored under the original text. Empty or null translations are not stored. A null text stores nothing. The callback still receives `translator.translations` after the task finishes.